The help screen's view-state class builds its commands through names qualified by a separate `HelpViewState` holder instead of using its own command types. This split means the state class depends on another class for its commands. That is out of step with how the other screens are being reorganised. The help screen's view state should create its hide-error, loading, error and items commands as its own types. Queuing and replay to the view must behave exactly as they do today.

Today each method of `HelpView$$State` builds its command as `HelpViewState.HideErrorInfoCommand`, `HelpViewState.ShowLoadingCommand`, `HelpViewState.ShowErrorInfoCommand` or `HelpViewState.SetItemsCommand`. It passes that command to `viewCommands.beforeApply` and then checks `hasNotView()`. The comment in `hideErrorInfo` says why the command is queued before the view check: it has to survive while no view is attached. It also says that `AddToEndSingleStrategy` keeps only the latest command of that class. The only problem is where the command types live. They come from the separate `HelpViewState` holder rather than from the state class that uses them.

I want each method to refer to the four command classes by their simple names, so they resolve within the state class's own scope. I could keep the holder and only tidy the imports. That still leaves the state depending on an outside container for its own commands, and it doesn't fit the wider screen refactor happening alongside this. The unqualified names only resolve if the command classes are declared where this class can see them. Probably they end up nested in `HelpView$$State`. Any other remaining use of `HelpViewState` also needs a look so nothing still points at the old holder.

Behaviour must not change. The constructor arguments stay the same: `loading`, `errorInfo`/`onRetry`/`onCancel`, and `list`. Each command is still queued before the view check. A test should check that calling each method with no view attached queues one command of the right type. It should check that repeated `hideErrorInfo` calls leave only the latest one. It should also check that attaching a view replays the queued calls with the original arguments.